The hall's shared settings, the game server root and the app's data folder prefix and suffix, currently sit on the logger class, where callers and tests have to reach for them. They belong in the hall configuration class. Everything that uses them should read them from there, so the logger no longer carries configuration.

Today the data folder path used for unzipping downloaded function packages is built from DlLogger.dataDirPrefix, the package name and DlLogger.dataDirSuffix, plus "assets/". This happens in GetNewFuncDownloadManager and is repeated in ResourceUpdateTest. StoreOrderTest points requests at its loopback server by setting DlLogger.baseUrl. HallConfig already holds the debug flag, so it is the natural home for these values. I am moving baseUrl, dataDirPrefix and dataDirSuffix there, keeping the same names so each caller only swaps the class. I am not passing the paths around as parameters.

The prefix and suffix come from a static initializer that splits the application's dataDir at the last occurrence of the package name. It reads Game.context, so that context must be set before HallConfig is first touched. The debug flag now shares that class and also triggers the initializer. Probably every reference to the old fields needs updating, including files I have not opened yet. In this test I only change the import and the assets path. It still has to pin down that "func/a.lua" lands under the data folder's assets directory after upZIP("func", 9).